The main screen's course tab gives a student no way to see the courses they have bought. It should show those courses split by type (live classes, video classes and one-to-one), with a bar for switching between them and the live classes shown first when the tab opens. Switching away from the tab and back should not reset the page the student was on. The course evaluation screen should also be reachable from the home tab's entries. Students need both to find what they paid for and to rate it.

MainActivity keeps one page per tab in the tabPages ids. onCheckedChanged shows the page whose button is checked and hides the rest. Each tab's contents are entries made in initEntries: buttons that open another screen by its class name under the app's package. Nothing sits in the course tab's content area, main_course_content, so the bought courses are never listed there. The evaluation screen, EvaluateDetailsActivity, also has no home entry that opens it.

The course pages are lists that belong inside the tab, so I want them as fragments, not as more entries that open new activities. I'll keep a small table of label and fragment class name, in the same style as screen(), which builds an intent from a class name under the package. Fragment.instantiate can then build each page from getPackageName() plus ".ui.fragment." and the class name. A button per row goes into main_course_tabs, and tapping it replaces whatever is in main_course_content. The three names are SmallClassFragment, VideoClassFragment and OneAndOneFragment. I still need to check that these exist in ui.fragment with public no-argument constructors, because instantiate fails at runtime if they don't.

I don't want a fragment built at startup. These pages probably load data from the network, and a user who never opens the course tab shouldn't pay for that. So onCheckedChanged loads the first page only when the course tab is checked and findFragmentById on main_course_content returns null. This guard matters in three cases. Going back to the course tab keeps the page the student last chose. After a configuration change, the fragment manager restores the fragment, so no second one is stacked on top. When the activity starts with main_tag set to the course tab, showTab checks it during onCreate and the first page loads then. initCoursePages runs before showTab, so the bar exists by that point. Tapping a page button always replaces the current fragment, even the same one, which simply reloads it. That is acceptable.

The home entry is one more line in initEntries pointing at ui.activity.EvaluateDetailsActivity. That screen needs to actually fill its list once it is reachable. Its onPostExecute should, on page 1, create the adapter and read the page count. Later pages should append to the list, and the load-more footer should be hidden on the last page. Opening it from home with an empty list would be worse than not listing it.

A test should check four things. Selecting the course tab puts the live-class fragment in main_course_content. Each bar button swaps in the matching fragment class. Leaving the tab and returning keeps the chosen page. Starting the activity with main_tag set to the course tab shows the first page. Another test should tap the home entry for course evaluation and confirm that EvaluateDetailsActivity starts, and if possible that its list fills and pages through its data.